QuoteViewModel no longer compiles against the current shared helpers. The asset reader and the network result wrapper have renamed their accessors, but this view model still calls the old names. It should build again and keep loading quotes exactly as before.

QuoteViewModel uses two shared helpers. loadRandomQuote reads a JSON asset through AssetReader.readAsset and returns early if the text is empty. The network callback takes the payload from ApiResult through getData, then passes it to parseItems and posts a UiMessage. The helpers' API has been settled elsewhere: other view models, managers and bridges now call getBody (and getCode and isSuccessful) on ApiResult, so getData is stale here. The asset reader's method is probably now readText. Both call sites break the build.

The fix is to rename the two calls to match, with no change in behaviour: the empty check, parsing and posted message stay as they are. I am not adding shims to the helpers under the old names, because the rest of the codebase is migrating rather than keeping both. I should check that readText has the same signature and return semantics as readAsset, especially what it returns when the asset is missing. A small test that a null body still reaches parseItems safely would pin this down.